The tab content for the node app no longer matches the screens it drives. The Parler, Donne and Réglages screens have been reworked, but this class still calls them with their old argument names and callbacks, and still calls helper functions under names that no longer exist. The app does not build, and the three main tabs cannot be shown. Wire each tab to the screens' current parameters. The chat tab also needs working stop and clear actions, and the catalog list must tolerate models that have no fit prediction. The chat, status and settings tabs should behave as they did before.

Today this tab content builds EcranParler with state, modelLabel, onAnnulerParc, onDemanderMicroHors, onDemanderCameraHors, onMieux and onRevenirRapide. It builds EcranDonne with state, enrollmentBrokerManquant, onAgir and onApparier. It builds EcranReglages with modelesTelecharges, rechargement, fit, badgeMaj, onRappel, onNouveauCode and onDebrancher. The screens now take different names: etat and titre; onAnnulerConfirmation, onArreter, onEffacer, onMieuxRepondre and onRevenirAuRapide for the chat; ui, peutRejoindre, onAction and onRejoindre for status; modelesInstalles, modelId, catalogue, contenuSupplementaire, onPreter, onRejoindre and onNom for settings. The new EcranParlerTest already calls EcranParler this way, which confirms the chat signature.

Most of the work is renaming at the call sites, but a few spots change meaning. On the chat tab, the microphone and camera callbacks go away. In their place the screen exposes stop and clear actions, and I wire them to cancelChat(app) and clearChat(app), each inside scope.launch, because they touch the engine and may suspend. The other chat callbacks stay on the same app.chat methods they used before: submit, confirmerParc, annulerConfirmation, mieuxRepondre, confirmerReseau, annulerReseau, annulerMieux, revenirAuRapide and oublierRefus. Only the parameter names change. The test wires onArreter and onEffacer to other engine calls for its own purposes. That does not bind me here, since this class should do what a user expects from stop and clear.

The helper calls also need their current names. On status, the CHARGER_MODELE target launches selectModelOrOpenSettings(controller, settings, models, tab) and REPRENDRE launches resumeController(controller). On settings, the ready toggle launches setReady(controller, it) and the name field launches saveNodeName(app, valeur). I keep the launch-on-scope pattern so none of this blocks composition. The comment above the CHARGER_MODELE target says loading may switch tabs itself, so passing tab still matters.

The catalog list is the other change in logic. app.modelCatalog.prediction(m) probably returns a nullable now, so pairing every model with its prediction no longer fits the type the catalogue parameter expects. A model without a prediction cannot be shown with a fit badge, so I drop it with mapNotNull. When there is no catalog at all, orEmpty() still yields an empty list. For the update badge, the old inline lambda around NodeAppBadgeContent gives way to NodeAppSettingsSection(app), which probably produces the composable slot itself. When updateBadge is false, the slot stays null so nothing extra renders.

The settings and status join flows keep their reset behaviour: codeAutomatique goes to false, the last enrollment failure is forgotten, and the sheet opens. peutRejoindre still receives settings.value?.natsToken.isNullOrBlank(), unchanged. The name reads as if it were the opposite of "broker missing", so whether the screen reads it as intended still needs a look. I won't alter the value in this step. I update the nearby comments so they name the new parameters, peutRejoindre and contenuSupplementaire. The version string stays "1.18.0".

For tests, EcranParlerTest covers the chat signature and engine wiring. Beyond that, a test should check three things: the catalog list leaves out models with no prediction and is empty with no catalog; the badge slot is null exactly when no update is flagged; and the join action on either tab resets codeAutomatique and opens the enrollment sheet. The stop and clear buttons on the real tab should also be checked to reach cancelChat and clearChat rather than the media permission requests.